When a route needs maps that are missing, a "Downloading" dialog lists the countries being fetched. Tapping a row in that list closes the dialog, and closing it cancels every download. Users lose their downloads just by touching a row. Row taps should still go to the helper's own click handling, but the dialog must stay open and the downloads must keep running.

The helper builds the downloading dialog with an AlertDialog builder. It passes downloadAdapter and itself as the DialogInterface.OnClickListener to setAdapter, so row taps reach onClick. The builder's adapter listener also dismisses the dialog after each tap. The dialog's dismiss listener is what reaches destroy and cancels the downloads, so one tap ends everything. The existing comment says the dialog is meant to close only through Cancel or the dismiss in onStatusChanged, and this tap path breaks that.

I'll give the builder the adapter with a null listener, so the list still shows and refreshes from the same adapter. After show(), once the ListView exists, I'll set an OnItemClickListener on downloadingDialog.getListView() that forwards the position to this class's onClick. That keeps the existing handler and skips the auto-dismiss. Setting it before show() probably won't work, because the list isn't created yet. The comment above setAdapter, which says row taps go to onClick, stays true. A test should tap a row and then check two things: the dialog is still showing, and the downloads have not been cancelled. Cancel should still close the dialog and reach destroy.